The vehicle record uploaded for an active order does not reliably carry the city code of the car assigned to that order. The upload should report the city from the order's car info, so that vehicles outside the default city are placed in the right city.

The test in DriverRouteManagerTest builds a CarInfo with city "010" and checks only vehicleID, orderID and location on the vehicle upload. It never checks the city field. "010" is probably also whatever the upload falls back to, so a hard-coded or default city would pass unnoticed. I am fixing the upload to take the city from the CarInfo set on the order. I still need to check where that field is currently filled in before I touch it.

To pin this down, the test car uses a different city, "020", and the test asserts that the uploaded vehicle's city equals "020". A value that is not the likely default is what makes the assertion meaningful. The other assertions stay as they are, so getting the city right does not shift vehicleID, orderID or location. If the upload code has more than one path that builds the vehicle payload, each path needs to read the city the same way.